The pose evaluator's LOW_RANGE and HIGH_RANGE angle bounds are declared with a project-local two-value holder, Pair3. Neighbouring classes are moving to the standard Kotlin pair type. These constants should use that same type so callers and config objects can exchange range values without conversion.

Today PoseEvaluator declares LOW_RANGE as 35.0 to 148.0 and HIGH_RANGE as 148.0 to 200.0, both as Pair3. PoseStateClassifier, PushUpPoseEvaluator, RowMapper2 and CompositeComparator are all switching their ranges and tuples to kotlin.Pair. PushUpPoseEvaluator already reads config.squatHipRange into a Pair. If this class keeps Pair3, any code that hands these constants to something expecting a Pair, or the other way round, hits a type mismatch or a cast failure. Converting at each use site would be possible, but it keeps two pair types alive for no gain, so I am changing the declarations themselves.

The work is an import of kotlin.Pair and a swap of the two declared types and constructors, with the same Double values. The 148.0 boundary that the ranges share stays exactly as it is. Anything that reads these constants probably reads the first and second accessors and still needs a look. I should also check whether Pair3 has any users left once the other files move. A test should pin down that the bounds are unchanged: LOW_RANGE.first is 35.0, LOW_RANGE.second and HIGH_RANGE.first are both 148.0, and HIGH_RANGE.second is 200.0.